On the OID wizard page, the stack layout around the global buttons and tabs, and the cell, row, data scope and tabs tags around it, do not always close. When one of their enclosing blocks is skipped, the matching end tag never runs, so the header markup can be left unbalanced. Each of these tags should close every time the page renders, and the other pages built from this header need the same fix.

Right now the `doEndTag()` calls for `__stackLayoutTag1`, `__cellFormatTag2`, `__rowLayoutTag1`, `__dataScopeTag3` and `__tabsTag1` each sit as the last statement inside a block. The closing brace of that block follows them. If the block is entered, the tag closes. If it is not, the end tag is skipped. The block is probably the one guarded by the tag's start result or by the global-tabs condition. The tag contract expects `doEndTag()` to be called whether or not the body ran. Skipping it can leave the stack layout (and its parents) open and produce broken HTML.

My fix is to move each end-tag call to just after its closing brace, so it runs every time control reaches that point. Each call keeps its `SKIP_PAGE` check and early return. Each `writeHTML` chunk stays where it is between the closes, so the text order is unchanged. I am not duplicating the end call into an else branch, because one call after the brace is simpler and cannot drift. The nesting still unwinds in reverse order of opening: stack layout, cell format, row layout, data scope, then tabs.

The other pages that share this header structure have the same misplaced braces, and they need the same move. A test should render the page with the tab or body condition false and check that each end tag still runs and the header markup is balanced. It should also check that a `SKIP_PAGE` result from any of these end tags still stops the page.